The category item binding exposes its views under names that are vague next to their siblings: `categoryName` does not say it is a view, and `expandIcon` does not say what it expands. Give these fields clearer names so code that uses the binding reads unambiguously.

Today `ItemCategoryBinding` keeps its views in public final fields, among them `categoryName` (a TextView) and `expandIcon` (an ImageView). The private constructor copies its parameters straight into those fields. `categoryName` reads like a string value rather than a view, and `expandIcon` does not say that it toggles the list. I want to rename the fields to `categoryNameView` and `expandListIcon`. Other bindings in the project are probably getting similar renames (for example `pager` to `viewPager`), so this fits a wider naming cleanup.

I change only the public field names and the assignments in the constructor. The constructor parameters keep their old names, so the rest of the binding's internals can stay as they are. Every caller that reads `binding.categoryName` or `binding.expandIcon` breaks at compile time, and each one needs to move to the new name. Those callers are probably adapters or view holders for category rows, and I still need to find them. A build is the main check, and a view-holder test should confirm the name text and the expand icon still bind to the right views.